The login screen code is cluttered with casts that add nothing. The activity is cast to Activity or Context wherever it is passed to Firebase, Intent, ActivityCompat or the GoogleApiClient builder. A null is cast to String, and the auth-failure toast uses a raw 0 for its duration. This noise makes the sign-in flow harder to read and review. The two imports kept only for these casts are also dead weight. I want the file tidied so that it reads as ordinary hand-written Android code, with sign-in, navigation, back-press and toast behaviour exactly as it is now.

LoginScreen extends BaseGameActivity, so `this` is already an Activity and a Context. Even so, several calls spell out the cast. They are the `addOnCompleteListener` call after `signInWithCredential`, `new Intent(...)` in `onReady`, `ActivityCompat.finishAffinity` in `onBackPressed`, and `new GoogleApiClient.Builder(...)` during setup. In `firebaseAuthWithGoogle` the second argument to `GoogleAuthProvider.getCredential` is written `(String)null`. The failure branch calls `Toast.makeText(..., R.string.auth_failed, 0)`, where 0 is a bare magic number.

None of this changes behaviour. The casts are upcasts the compiler already applies. The only reason to keep one is to pick between overloads, and that is the case I need to check. `Task.addOnCompleteListener` has overloads taking an Activity, an Executor, or only the listener. LoginScreen is not an Executor, so passing `this` bare still resolves to the Activity overload, and the listener stays tied to the activity lifecycle. `Intent(Context, Class)`, `finishAffinity(Activity)` and `GoogleApiClient.Builder(Context)` have no competing overload a plain `this` could pick by mistake. `enableAutoManage(this, this)` already passes the activity uncast, which supports this.

The null cast in `getCredential` also looked like it might resolve an ambiguity. That method takes two Strings (ID token and access token) and has no overload with a different second parameter type, so a plain `null` is fine. For the toast I use `Toast.LENGTH_SHORT` and not a local constant. Its value is 0, so the duration does not change, and the name says what the code means.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports have no uses left in this file, as far as I can tell. I'll drop them and rely on the compiler to point out any use I missed. I won't touch the other odd-looking parts, such as the `Intrinsics` checks or `findCachedView` with `ResourceIds`. They work, and removing them is a wider change than this cleanup should make.

There is no new logic to test, so the build is the real check. It must compile with no ambiguity errors, especially at `addOnCompleteListener` and `getCredential`. A quick manual run should confirm four things still behave as now. A failed Google sign-in shows the short auth-failed toast and dismisses the loading dialog. A successful one goes on to device verification. `onReady` opens CabinScreen and finishes the login screen. Back closes the task.